The collection screen, and the home screen and PDF import picker with it, take their button labels, dialog titles, glyphs and busy indicator from a shared object reached through an alias, HomeSpec. Each item is fetched by a getter whose name is a long number, such as getLambda$_951149768$app. Nobody can tell from a call site which text or icon will appear, and editing one label means hunting through number-named getters. I want every shared piece referred to by a name that says what it is, while each screen looks and behaves exactly as it does now.

Today CollectionCodesScreen, CollectionCodeCard and CodeDetailsDialog fill almost every composable slot with something like HomeSpec.`getLambda$_1326268427$app`(). HomeSpec is an import alias for a class whose name, `ComposableSingletons$CollectionScreenKt`, is itself unclear. The slots cover the AnimatedVisibility busy bar, the back button, Scan and Allow camera, the export and share buttons, fetch and reset info, the search placeholder and trailing icon, the selection toolbar, the delete and reset dialogs, the per-code dropdown and the details Close button. The numbers in the getter names carry no meaning. A reader cannot tell the "Удалить" menu label from the delete dialog title without opening the spec object.

The fix is to give these pieces a home with readable names. I'll add one object that owns each lambda and exposes a getter per role: getScanLabel, getAllowCameraLabel, getExportGlyph, getExportLabel, getDeleteCodesTitle, getCodeDetailsCloseLabel, and so on. Every call site then swaps the numbered getter for the named one, and the alias import goes away. I could inline the lambdas at each call site, but the home screen and the PDF import picker draw from the same pool. The clear-selection label and the busy indicator, for example, appear on both screens. Keeping one shared source preserves that and keeps this a pure rename of access paths.

The names have to follow the existing mapping exactly. Where two call sites used the same numbered getter, they must get the same named getter. The export button's text and the export dialog's title both read `getLambda$174569074$app`, so both become getExportLabel. Where identical-looking text came from different getters, the entries stay separate. The cancel buttons of the delete, export and reset dialogs each had their own getter, so they become getDeleteCodesCancelLabel, getExportCancelLabel and getResetInfoCancelLabel. That way a later edit to one doesn't silently change the others. The same care applies to getDeleteCodeMenuLabel versus the batch delete label on the home screen.

The receiver types matter too. Button content slots take a RowScope lambda, except IconButton's, which takes a plain composable. AlertDialog's title, DropdownMenuItem's text and leadingIcon, and the text field's placeholder and trailingIcon take a plain composable. AnimatedVisibility's content runs in AnimatedVisibilityScope. Each entry must keep the shape its slot expects, or the screen won't compile. getExportLabel serves as a dialog title, so it has to be the plain shape. The exportText value is probably invoked inside a row the secondary button builds, and I'll check that use still type-checks. Where a receiver is needed, I'll declare it explicitly on the entry rather than rely on inference.

Beyond this file, the home screen and the PDF import picker also import the alias. They need the same treatment: settings and sort glyphs, merge and batch-delete labels, the PDF pick and cancel buttons. The HomeScreen KDoc names the old spec object and should point at the new object instead. Other screens may use the alias as well. I'll search the project for HomeSpec and `ComposableSingletons$CollectionScreenKt` and move every remaining use before the old class can be dropped.

Nothing about layout or behaviour should change, so that is what a test should pin down. A Compose UI test on the collection screen can check the visible texts. It should find "Сканировать" when camera permission is granted and "Разрешить камеру" when it is not. It should check the "Отправить" and "Удалить выбранные" content descriptions, the delete dialog's title and buttons, and the single "Удалить" item in the per-code dropdown. A build with no remaining references to the alias confirms that nothing still depends on the old numbered getters.